The birthday widget's countdown comes up one day short for most of the day. With a birthday set for three days from now, it shows two days at any time after midnight. Any remaining part of a day should count as a whole day, so the countdown matches the calendar date people expect.

Today, once the birthday's year is moved to the current or next year, the day count comes from TimeUtils.getTimeSpan over the difference in milliseconds, with a unit of one day. That probably drops any fractional day. Since the birthday's time is midnight and "now" is usually later in the day, the span is something like 2.6 days and shows as 2. The existing clamp raises anything below 1 to 1, which hides the problem only on the last day.

Adjusting the stored time or the time of "now" is not the fix I want. Rounding up the difference computed in double days, (birthday − now) / 86,400,000d, passed through Math.ceil and cast to long, directly expresses "a part of a day counts as a whole day". Both branches, this year and rolled to next year, need the same formula. The subtraction order must keep the result positive. That holds because the birthday is later than now in both branches. An exact multiple of a day stays exact, and the later clamp to 1 still applies. A test should set the birthday to midnight three days ahead and check that the text reads "生日还有3天".